Our end-to-end Android tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, covered or off screen, so a test can pass on a screen a real user could not operate. Presses should only succeed when a user could actually make them, like a real touch.

Right now the co-passenger phone test, like the help-tab, share, print, wallet, seat, offer, rating, refund and other start tests, calls View.performClick() directly. That skips the touch pipeline. Enabled state, visibility, clipping by the window and overlapping views are never checked, and the listener just runs. Some tests, including this one, first assert scrolledIntoWindow or inWindow and then click. That guard is easy to forget, and even then it says nothing about whether the press goes through the way a finger's would. I want one harness entry point, StartHarness.tap(view), that every test uses in place of performClick(). It should probably deliver a real down/up touch at the view's on-screen centre, so that a view that is hidden, offscreen or covered fails instead of quietly clicking. A local helper per test would split the behaviour, so the shared click helper should call tap as well.

All the call sites need the swap: the send card, the send-details button pressed twice around the invalid-number check, the dialog positive button, the RecyclerView item views, and the RatingView child. Tests that now use real taps may expose layout facts the old clicks hid. The BP/DP test's row-count expectation changes along with this, and I still need to check why. Each test should keep its existing assertions: for example, "Enter valid mobile number" shows for the short number, and the dialog message appears after a valid one.